The theme composition local's accessor `ThemeCompositionLocal.a` is an opaque one-letter name. Kotlin and Java call sites across the app read the current theme through it. It should be reachable as `ThemeCompositionLocal.local` so theme lookups read clearly. Behaviour must stay unchanged.

In this playlist item, every theme read goes through `ThemeCompositionLocal.a.current`. That includes the tint of the small song-count icon, the colour and style of the "count • duration" text, and the background and border of the badge drawn over the artwork. The single letter says nothing about what the field is. It also sits awkwardly next to `a` and `b`, which mean colours and text styles on the theme value itself. So `ThemeCompositionLocal.a.current.a.s` is hard to read at a glance.

I'm renaming only the local's accessor to `local`. The `.a`/`.b` slot letters and the slot choices (`s`, `l`, `a`, `p`) stay exactly as they are, so each component gets the same values as before. The rename also has to reach everything else that uses the accessor. That covers Kotlin `.current` reads, Java `consume(...)` casts to `ThemeValues`, the `LocalColors.provider` alias, and the doc comments that mention it. I still need to sweep the project for any remaining `ThemeCompositionLocal.a` references. Nothing here needs a new test; the build passing and screens rendering the same colours confirm it.